The launcher test in the new-project tests does too much. Besides checking that the launcher opens the home and that the home's new-project button opens the gallery, it builds a draft, opens it in the editor and deletes it. Draft behaviour already has its own tests. This test also assumes the home shows exactly one page because no saved videos exist, and that assumption gets in the way of testing the saved-videos tab. Cut this test down to the launch path and the new-project button, so it stays fast, focused and independent of other tests' drafts and media.

The launcher test, launcherOpensTheHomeWithItsDraftsToOpenOrDelete, starts by generating a clip with ffmpeg. It opens that clip in a VideoPlayerBase, wraps it in a VideoPart inside a VideoProject, and pushes the project's memento into a fresh ProjectDraft. Next it resolves the launcher intent and checks that it targets HomeActivity. On the home it checks that btn_draft_layout is visible and that the ViewPager has exactly one page. It taps the draft cell, idles the main looper and presses btn_draft_edit. Then it checks that VideoActivity is started with PROJECT_FROM_DRAFT and that the restored project's first part points at the clip. Finally it deletes the draft through btn_draft_del and the dialog's btn_exit_ok, and only at the end presses btn_new_project and checks for GalleryActivity.

Two of those checks lean on state the test does not control. The single-page assertion holds only because, as the comment says, Robolectric has no MediaStore rows, so the Studio tab with saved videos never appears. I am adding a Studio test that registers its own MediaStore provider to list a saved video, so I no longer want the launcher test to depend on the absence of media. The delete step already hedges against leftovers: it counts the grid before deleting because the editor of another test may have left its own draft. A launcher test should not need to reason about either of those things.

The draft round trip is covered better elsewhere. DraftsTest builds a draft through the real editor's back-and-leave flow. It reopens it, checks the filter times and the sticker count, and deletes it, checking that the grid empties and the folder goes. I am also extending it to save and restore a white background. With that test in place, the draft part of the launcher test only repeats it in a weaker form. I could move the draft assertions into DraftsTest instead of dropping them, but apart from the edit button's PROJECT_FROM_DRAFT extra they already live there. Keeping a second copy only keeps the coupling I want to remove.

So I rename the test to launcherOpensTheHomeWhoseNewProjectButtonOpensTheGallery and keep only three things: the launch intent resolves to HomeActivity, the activity sets up, and btn_new_project starts GalleryActivity. It no longer throws a checked exception, because it no longer calls ffmpeg or opens a video. The imports that only the draft flow needed go with it: Looper, ViewPager, RecyclerView, VideoPlayerBase, ProjectDraft, ProjectDraftManager, VideoPart and ShadowDialog. VideoProject, PlayerSettings, File and Environment stay imported, because the rest of the file still uses them. I should check whether the file's own ffmpeg helper is still used by its other tests. I should also check whether assertFalse is still used anywhere else in the file, because its only use in this test was the draft-folder check.

One edge case is the home's state when the gallery button is pressed. Before, a draft had just been deleted. Now the home starts with whatever drafts other tests might have left, and possibly no draft layout at all. The new-project button should not depend on that, and the trimmed test no longer asserts anything about the draft area, so this order-dependence goes away.

What the test must still pin down is that the package's launch intent lands on HomeActivity and that tapping new project starts GalleryActivity by class name. It must not assert the pager page count, the draft layout's visibility or any draft content, because those now belong to DraftsTest and the new Studio test.